The activity's lifecycle overrides (onCreate, onSaveInstanceState, onRestoreInstanceState) spell out android.os.Bundle in full while the rest of the code uses short type names. This clutters the signatures. They should read consistently, with no change in behaviour.

Today the three overrides in MainActivity declare their parameter as android.os.Bundle. Each body calls the super method and then forwards the bundle to YJAPI. The full name changes nothing at runtime. It is only noise, and it is part of a wider tidy-up that also drops redundant casts on findViewById, "? true : false" ternaries, and a fully qualified Configuration elsewhere. I switch the signatures to plain Bundle and leave the bodies as they are, including the YJAPI forwarding and the comment about onCreate running before InitSDK.

The one thing to check is the import. The short name only compiles if android.os.Bundle is imported in this file. I still need to confirm that, and add the import if it is missing. I also need to make sure no other class named Bundle is imported or visible, because that would make the name mean a different type. The overrides keep the same erased signatures, so they still override the Activity methods. A clean build is the real test here.